In the owner contract list's fake-door modal, the checkbox label shows the same text as the alert message, so users see a duplicated sentence. The checkbox should have its own description text explaining what checking it means.

In OwnerContractListActions, the fake-door modal state gets its title, subtitle and alertMessage from string resources. checkBoxDescription is also loaded from feature_manage_contract_fake_door_alert_message, the same resource as alertMessage, so the checkbox label repeats the alert. It looks like a copy-paste slip. The My Kos fragment's configurator has the same slip, and a comment there even says the checkbox reuses the alert message string. I'm fixing both screens together so they stay consistent.

The fix is to point checkBoxDescription at a dedicated resource, feature_manage_contract_fake_door_checkbox_desc. That resource and its translations need to exist in the module's strings, and I still need to check that. The other option is to build the label from the alert text, but that would keep them coupled and make the wording hard to change. isSubscribed still comes from DormeLorSession.isSubscribedDownloadBiodata, and isCancelable stays true. A test should assert that the checkbox description differs from the alert message and resolves to the checkbox string.